The cart presenter, CartPresenter2, only accepts a FragmentActivity when it is built. That ties it to an activity even when the caller only has a fragment manager, such as a fragment hosting the cart. It should accept a fragment manager directly, so it can be used from either place.

Right now the CartPresenter2 constructor takes a FragmentActivity named activity, next to the context, the view, the CartView and a tag. I still need to check what the presenter does with that activity. My guess is that it only uses it to reach a fragment manager, probably to show something under the given tag. If that is right, requiring a whole activity is more than it needs, and it blocks callers that own their own manager. I could add a second constructor or keep the activity and pull the manager out inside. Taking a FragmentManager directly is simpler, and it lets each caller choose which manager to pass.

I am leaving the parameter name as activity for now, even though it no longer matches its type. It might be worth renaming later. Every place that builds CartPresenter2 has to change: they must pass getSupportFragmentManager() or a child fragment manager instead of the activity. I also need to look through the presenter for any other use of the activity, such as casting it or calling activity-only methods. Those would have to use mContext or the manager instead. A test should build the presenter with a FragmentManager and confirm that whatever it shows ends up in that manager under the tag it was given.